The group-matches screen is the only place that knows how to download the tournament data file and how to turn a group's display name, such as "Group C", into its entry under "groups". Both are buried inside that screen's startup code. We now want another screen, one that lists a single group's teams when started with the same "group" extra, and it needs exactly the same download and the same name lookup. Copying the address and the lookup table would let the two screens drift apart. Both screens should fetch and resolve groups the same way.

Right now `onCreate` in `MatchesInGroup` calls `AndroidNetworking.initialize` with the application context, then issues a low-priority GET against a hard-coded data URL and handles the JSON in an inline `JSONObjectRequestListener`. Inside `onResponse` it reads the "group" extra and walks two parallel arrays, display names "Group A" through "Group H" and keys "a" through "h". It stops at the first match and falls back to index 0 when nothing matches, then calls `getJSONObject` on "groups" with that key. None of this can be reached from outside the activity.

The need comes from the new teams-per-group screen. It has to load the same file and resolve the same extra to the same group object. Pasting the URL, the initialize-then-get sequence and the two arrays into a second activity would work today. But any later change to the address or the group table would then have to be made twice. I'd rather there be one definition of each.

I could create a separate utility class. A smaller step is to pull both pieces out as package-visible statics on `MatchesInGroup` itself, since the other screen lives in the same package. I'll add a static `DATA_URL` field, a `fetchData(Context, JSONObjectRequestListener)` that does the initialize and the GET with `Priority.LOW`, and a `findGroup(JSONObject, String)` that holds the parallel arrays and returns the group object. `onCreate` then calls these with the same listener body as before, so its behaviour doesn't move. `findGroup` declares `JSONException`, and the existing try around the parsing already covers it. The only new import is `Context`.

I need to keep the existing quirks exactly as they are rather than "fix" them quietly. An unrecognised name still falls back to the first group. A null name would still fail on `comp.equals`, and a missing extras bundle still throws at `getExtras()`, as the existing comment warns. `initialize` now runs on every fetch from every screen that uses it. That matches what happened when this screen alone called it each time, but whether repeated initialisation is cheap in AndroidNetworking probably deserves a look. The helper passes the listener straight through, so callbacks arrive wherever the library delivers them, which is probably the main thread as the doc comment says. The new screen will call `MatchesInGroup.fetchData` and `MatchesInGroup.findGroup` and can then derive its team list from the group's matches.

A test should pin down `findGroup`. "Group A" should resolve to the "a" entry and "Group H" to "h". A name outside the eight, such as an empty string, should return the "a" entry. A "groups" object lacking the resolved key should surface a `JSONException`. It should also check that the group-matches screen still builds the same match list from a sample response, so the extraction changes nothing visible there.